Several classes, including the CPU hardware lookup in DeviceInfo2, check whether a path exists by calling an unclear helper, a0_2.a, from a map SDK package. That ties plain file checks to an unrelated library. The checks should depend only on the standard library and still answer "does this file exist".

Right now getCpuHardware returns an empty string when a0_2.a("/proc/cpuinfo") comes back false. The helper's name says nothing about what it checks. Every caller I know of reads it as "the file exists": TranslationLoader uses it to choose between file and assets, and QZoneSharePlatform uses it to pick a local image path over a URL and to guard copyImage. Relying on a map SDK for this couples these classes to a dependency they otherwise have no reason for. I will use java.io.File's exists() at each call site, adding the File import where it is missing and dropping the a0_2 import. A shared utility wrapper would be one more indirection for a single call.

Edge cases: File.exists() is also true for directories and does not check readability. It probably matches the old intent, but I am not sure a0_2.a behaved the same way. getCpuHardware must still return "" rather than null when the file is missing. In QZoneSharePlatform, the two comments that mention a0_2.a (the one above the share-path choice and the copyImage doc) need to say "the file exists". Other uses of a0_2 elsewhere still need a look. Tests should check that a missing source makes copyImage return false, and that getCpuHardware returns an empty string rather than null.